Paged lists driven by the list helper's data-loaded method end too early or never end. Callers pass whether the loaded page is the last one (page * size >= total). The helper treats that flag as "there is more" and so gets it backwards. The load-more footer should stay armed until the real last page arrives, and then mark the list as ended.

Today onDataLoaded takes a boolean named hasMore. It calls recyclerView.loadMoreComplete() when that flag is true and loadMoreEnd() otherwise. Callers compute page * size >= total and pass that value, which is true on the last page. So a first page of a long list is flagged as ended, and the final page re-arms load-more. The real fault is a mismatch between what callers mean and what the parameter name promises.

I could flip every call site to pass the negation, but I don't have a full list of them. They all already agree on "is last page", so the cheaper and more consistent fix is to rename the parameter to isLastPage and invert the branch. The early null checks, the empty-refresh 10005 path and the scroll-to-top on refresh stay as they are. It still needs a look that no caller actually passes a "has more" value.

A test should pin three cases. A non-last page calls loadMoreComplete. The last page calls loadMoreEnd. An empty later page with isLastPage true ends the list.